JSON parsing across the app goes through a helper oddly named JsonUtils2, with no JsonUtils beside it. The numbered name hints at an older variant and confuses readers. Callers should use a plainly named JsonUtils, so the codebase has one obvious parsing entry point.

BillSycService parses the bill list in its onSuccess callback with JsonUtils2.parseObject(json, BillListResult.class). It then checks that the result is non-null, that isOperationResult() holds and that getData() is present before storing bills and billsToken. The trailing "2" in the helper's name is unclear and suggests there is a second utility to choose from. I want callers to use JsonUtils.parseObject with the same signature, so only the import and the call site change here. The null and operation-result checks stay as they are.

Renaming the class across the board is better than leaving an alias. An alias would keep both names alive and keep the confusion. So every caller moves over at once: UserData's restore path, FeedbackActivity, PushMessageHelper, ChannelUtil, and the Robolectric tests that build UserData and HJQBUserInfo from JSON strings. The helper class itself also needs renaming, and I still need to check for any remaining references, such as reflection or config.

Success here is mostly compilation. The existing tests that parse UserData through the helper should keep passing, which pins down that parsing behaviour is unchanged.